In OneReward, the two places that start an HTTP request (fetching widget data and fetching a user's total rewards) each store the request in a local variable that is used once and never again. Tidy this up so the code reads more directly. Behaviour must not change.

Right now both request sites build an AsyncHTTPJSONRequest into a local named ahr and call load() on the next line. The widget-data request goes to _oneRewardUrl plus "/widgetData?appKey=" and the app key, with _onOneRewardData as its callback. The user-info request goes to the config's getTrUrl() plus "/getUserInfo", with _onTotalRewardsData as its callback. Neither method reads ahr again, so the name is just noise. I plan to construct each request and call load() on it in a single expression. The URL, callback and params passed to each request stay exactly as they are.

One thing to settle: does dropping the local reference let the request be collected before its response arrives? The old local went out of scope as soon as the method returned, so nothing about that changes. Whatever keeps an in-flight request alive, most likely its background task, still does so, though it is worth a quick look. No other code depends on these locals. Existing tests only need to confirm that both endpoints are still requested and that the same callbacks fire.